On first start the bundled resort map data is sometimes stored only after map details from the network have already arrived. Those details then have no bundled trails and lifts to merge into, so the map loses how to draw them. The bundled data should always be in place first.

In SplashActivity, LoadTask first checks NetworkHelper.isOnline, submits the device token and calls LoaderService.startLoading. Only after that, still inside the task, does it check AppPref.isPlistLoaded and queue a MapDataLoader. Network loading therefore starts before the bundled map load is even queued. Map details that arrive early have no bundled trails and lifts to merge into. Only the bundled entries say how to draw trails and lifts: the file, scale and x/y position. I want the bundled data stored before any network details can reach the resort map proxy.

My fix is to start MapDataLoader in onCreate, before LoadTask. AsyncTasks run one after another, so MapDataLoader finishes before LoadTask runs and starts the network loading. The isPlistLoaded guard stays the same, so later starts skip the reload.

This relies on the default serial executor. I'll add a comment saying so, so nobody switches either task to a parallel executor.

A test should load the bundled data, then merge network details for one map. It should check that the trail and lift keep their bundled file, scale and position but take the network status. It should also check that another map's entries are not changed.